J45 is a user story that should hold: a user enters a room and favourites it with 收藏 there, and the home screen's rooms tab then lists that room under its 收藏 category, alone. No test shows this today. The existing J20 test enters a room from the rooms tab and stops as soon as the room opens. The story should be pinned down end to end, from the user's view, so that favourites really reach the home list and nothing else shows up beside them. This matters because 收藏 is how users get back to the rooms they care about.

Today `roomsTabListsOtherUsersRooms` opens the home, switches the bottom bar to the rooms tab and first waits until some `ChatRoomsListFragment` holds both "Listed 1" and "Listed 2". It then goes over the `roomsTab` category tabs, scrolling each list until the "Listed 1" row is on the phone-sized screen, and taps that row. It ends by checking only that a `ChatRoomActivity` was started. J45 follows on from that point, so I want to extend this test rather than write a second one that sets up the two users' rooms again.

Once 收藏 is a real category in the rooms tab, the early wait for both rooms seems fragile. The first list to appear may well be the 收藏 one, which is empty before anything is favourited, or a list may not load until its tab has been visited. So I wait only for the category tabs to exist, meaning `tabCount` greater than 1. After the row is found I assert that some list holds both rooms, which keeps the J20 claim without depending on which list loads first.

For J45 I build the `ChatRoomActivity` from the intent that `started` returns and keep it in `lastRoom`, probably so teardown can close it. I find the `R.id.collect` view. Before tapping I wait until `chatRoomStateModel.subscribedLiveData` is false and the entry is shown. That guards the toggle: if I tapped before the subscription state loaded, the tap could act on a stale state or hit a view that is not laid out yet. After the tap I wait for the value to become true. Then I build a fresh `MainActivity` instead of reusing the first one, so the rooms tab loads its lists again and reflects the favourite the way a returning user would see it.

The final check looks for a list whose `category.isMine` is true and whose titles are exactly `listOf("Listed 1")`. Using equality, not containment, is what proves "alone": "Listed 2" was never favourited and must not appear. This relies on `ChatRoomsListFragment` exposing its `category` with an `isMine` flag for the 收藏 entry, which uses category -1. Whether that exists already, and whether the 收藏 category fetches the user's favourites rather than a general listing, still needs a look in the app code. The same goes for the `shown` and `tap` helpers used here.

Outside this test, the room's 收藏 action has to record the subscription so that the model's `subscribedLiveData` flips to true, and the home's 收藏 category has to request and show those rooms. If the fake backend the tests run against does not serve favourites yet, it needs to as well. The test should fail if the favourite is not kept, if the 收藏 list stays empty, or if it shows more than the favourited room.